The injection factories for the view models and APIs still use opaque types (b_2, f_2, g_2, a_2) from packages named Ja and sb. It is not clear what those names are, so the code is hard to read and hard to keep aligned with the dependency-injection library. The factories should use the library's own factory and provider types, and they should still accept both provider forms.

NewEvViewModel_Factory implements b_2<NewEvViewModel> and keeps its EVApi source in an f_2 field. It has two create overloads. One takes an f_2 and passes it straight to the constructor. The other takes an a_2 and first wraps it with g_2.a. The doc comment on that overload says the same thing in these names. From how they are used, b_2 acts as the factory interface, f_2 as the internal provider, g_2.a as the adapter, and a_2 as the plain provider interface. So I can swap each one for dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I fully qualify javax.inject.Provider so it does not clash with the imported dagger.internal.Provider.

I keep both create overloads rather than dropping one. Existing callers may pass either form, and the wrapping overload is what lets plain javax providers still reach the constructor. The sb.a_2 import goes away. Behaviour should not change: each get still builds a new NewEvViewModel from the provider's current value. The same rename applies to LocationViewModel_Factory, DevicesViewModel_Factory, EVApi_Factory, EvHistoryApiImpl_Factory and probably the other generated factories that use these names. Any leftover reference to the old types still needs a search. A test should build the factory from a javax.inject.Provider through create and check two things: get returns a fresh instance each call, and get reads the provider anew each time.